An intermediary's business card does not reliably end up showing what was authorised. A card request can change several parts at once: the known-as name, a linked personal assistant, the opt-in as a contactable advisor, the postal service areas and a partner agreement. All of these should be carried through the request, applied when it is authorised, and left alone when a later request is declined. The PA link in particular probably loses its role player along the way. Advisers depend on the card being right, and today there is no test that proves it end to end.

The business card controller test only covers privilege changes through `raiseBusinessCardRequest` with a privileges argument, plus the rule that a second request for the same thing is refused. Nothing checks the card's other parts through a full authorise-and-decline cycle. I want that coverage on a fresh intermediary so it cannot collide with the shared adviser at `ScreenWorld.ADVISER_OID`. The test data's "issue 42" section gives me Ayanda Nkosi, party 42501, with agreement 42511. The party maintenance test is picking up the same intermediary, so both screens work from one known person.

The likely real gap is the PA role. `PartyRoleDTO.rolePlayerReference` carries a `@GuiRequestProperty` that lists the request kinds allowed to carry it: linked assistants, other system access, partnerships and party role hierarchy. `MaintainBusinessCardDetails` is not in that list. A business card request that adds an assistant therefore probably stores the role without saying who the assistant is, and authorising it cannot link the manager. The smallest fix is to add `MaintainBusinessCardDetails` to that annotation. The framework already uses this mechanism to decide what a request carries. Special-casing the business card handler to copy the reference across would duplicate that machinery for one field.

The test builds two snapshots of the card, `before` and `changed`. Because the DTO is mutated in place, reading it twice keeps the original intact for comparison. On `changed` I set the known-as name to "Yanda". I add an `ISASSISTEDBY` party role whose role player reference points at `ScreenWorld.MANAGER_OID` as a person in the party component. I also turn on the contactable opt-in, add a postal location for region 4 and area 1, and add an `INASSOCIATIONWITH` agreement role pointing at `ScreenWorld.CONSULTANT_AGREEMENT_OID`. I raise the request as the UACF user and authorise it. I find it as the highest request id among the adviser's `MaintainBusinessCardDetails` requests, because `Collections.max` picks the newest one without relying on list order.

For the decline half, I reread the card as `authorised` and `declined`. On `declined` I set the name to "Ayo" and turn the opt-in off, then raise and immediately decline with the manager's profile. I do both inside one `callAs`, because the raise needs the UACF user's context and the newest request id has to be read right after it. Declining must not roll back or overwrite anything the earlier authorisation applied. That is the edge case a naive "apply on raise, revert on decline" design would break.

The assertions pin down what the card shows afterwards:
- the name is "Yanda", not "Ayo";
- the first PA role's role player is the manager;
- the advisor is still contactable;
- the first selected postal location describes "Cape Town Central", which assumes region 4 and area 1 resolve to that description in the test data, something I still need to confirm;
- the first partner role points at the consultant agreement.

Each one covers a separate part, so a failure points to which piece is not maintained.

Alongside this, the party maintenance controller raises its requests for the party's agreement through `agreementOf(...)` instead of null. Its test moves to the same intermediary, and the tax and provident fund cases leave the generic request handler test for that screen-level coverage. I still need to check that the business card handler applies partner roles and postal locations on authorisation and not on raise. If it applies them on raise, this test will not show it.